FeedItem carries leftover clutter that adds noise without doing anything. One method casts the same value twice through a throwaway local. Two span-building branches copy contentString into a redundant local called str before use. An import of Spanned is only needed by that throwaway local. The GCM listener service calls toString() on values that are already Strings. The goal is a cleanup with no change in behaviour: the same spannable text and colouring, the same foreground-app check, and code that is easier to read and lint-clean.

In getFullSpannable, the result of TextUtils.concat is cast to SpannedString and stored in a Spanned local. That local is then cast back to SpannedString on return. The intermediate variable and the second cast add nothing, so I can return the cast concat result directly. Once that local goes, nothing else appears to need android.text.Spanned. I'll drop that import, but I'll let the compiler confirm nothing else uses it. I'm keeping the single SpannedString cast exactly as it is, because changing what concat returns or how it's cast is outside a cleanup.

In the progress branch and the following branch, `String str = contentString` is a pure alias. I'll use contentString directly for the SpannableString, for indexOf, and for the span bounds. In the second branch this turns the bounds into contentString.indexOf(contentString). That is still 0, so the span still covers the whole text. I'm rewording the comment so it no longer mentions str. I could simplify the bounds to 0 and length(), but I'm deliberately not doing that here so the edit stays mechanical and obviously equivalent. The percentageString lookup in the first branch is likewise left as it is.

Alongside this, the GCM listener's getPackageName().toString() calls are redundant because those already return String. Dropping them leaves the equalsIgnoreCase comparison unchanged. A test should check that getFullSpannable still returns the concatenated name plus description. It should also check that the orange ForegroundColorSpan lands on the same ranges in both branches as before. This matters most in the whole-string case, where the span must run from 0 to the text's length.